The binding base classes, ItemActionBinding among them, extend r0.h_2, a class whose name is unclear, and pass it the field count, root view and component. They should extend the standard androidx ViewDataBinding so the bindings line up with the data binding library and are readable to maintainers.

Today ItemActionBinding extends r0.h_2 and calls super(12, _root, null): the observed-field count comes first, the root view second, and a null component third. Its comment even says the 12 is handed on to r0.h_2, whose meaning is set by that class. The same pattern shows up in BaseItemBinding, TabPagerBinding, PieChartBinding and other bases. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order: component object, root view, then local field count. So I can't just swap the superclass. Every super call has to be reordered, which here becomes super(null, _root, 12).

The risk is leaving a call in the old order, so I'll go through every subclass of r0.h_2. A wrong order probably just fails to compile, since int and Object don't line up. The bases that forward (int, View, Object) keep their own signatures, so their subclasses stay as they are. The comment in ItemActionBinding still names r0.h_2 and needs a look. Overrides that subclasses make against r0.h_2 methods also need checking, since ViewDataBinding may name them differently. A test should inflate this layout and check the binding holds its views and reports 12 local fields.